Typing something into the invest amount field that isn't a number, such as a lone ".", and then confirming crashes the screen. The user should instead see the same "input invest amount" toast as for an empty field, and the live income estimate should not break either.

When the amount is confirmed, CkbFragment checks only for an empty string before calling Double.parseDouble(amountString). A lone "." passes that check, and parseDouble throws a NumberFormatException that nothing catches. I'll wrap the parse and treat a failure exactly like the empty case: show the input_invest_amount toast and break out before the percent and ratio checks run. That reuses an existing message rather than inventing a new one. I could try to pre-validate the string with a pattern, but catching the exception covers every unparsable form without guessing which strings Double accepts.

InvestAmountWatcher has a similar Double.valueOf call on every keystroke, so it can throw as well. There, unparsable text should fall back to 0, which already leads to the 10000 estimate. The test should confirm "." and expect the input_invest_amount toast, followed by the existing "50" and "250" checks.